The Android instrumented test class b_2AndroidTest needs fixing. Its MethodChannel.Result stub does not implement every member of the interface, so the class does not build. Its fake HTTP upload server also listens on every network interface, not only on the device itself. The tests should compile, report channel errors they receive, and keep all test traffic on loopback.

The first test builds an anonymous MethodChannel.Result that overrides only success and notImplemented. error is also an abstract member of that interface, so the object does not compile. I will have error record its code into got, as the other callbacks record their results. That way an unexpected error call shows up in the assertion on the collected sequence instead of being swallowed. A no-op body would hide such a failure.

In upload, HttpServer.create(InetSocketAddress(0), 0) binds the wildcard address, so the stub is reachable from outside the device while the test runs. I will take InetAddress.getLoopbackAddress() once and bind the server to it with an ephemeral port. The "nothing listening" case works the same way: it borrows a free port from ServerSocket(0) and closes it. Binding that socket to the same loopback address, with a backlog of 1, means the probe checks the address the client actually dials. The request still targets a literal 127.0.0.1. The way url is built for the server probably needs a look too, so that it points at the address the server binds. The existing assertions on status, headers and gzip bodies stay as they are and should still pass unchanged.